The JVM unit tests run under the plain Robolectric runner, so nothing in how they are launched keeps them off the real backend. Every Robolectric test class should run under one shared project runner that keeps the suite on a stubbed backend. This keeps results repeatable and independent of live services.

Today TorlaNixApiClientTest, and every other Robolectric test class in the suite, is annotated with RobolectricTestRunner. Some of these tests build Retrofit clients, and others touch data sources or stores that may reach the network. The stock runner gives no single place to make sure the backend is stubbed. Whatever setup a test needs lives inside that test, so the guarantee is only as good as each test's own care. A JUnit rule or a base class per test would repeat that setup in every class, and a new test could easily leave it out. A custom runner in com.torlanix that wraps Robolectric's runner gives one place for it.

The switch is mechanical. Each class swaps its import and @RunWith for StubBackendRunner and keeps its @Config lines. DeliveryFeeFormatterTest has no @Config, and it must still run the same way. The runner has to go on every Robolectric test, including ones not listed here, because a class still on the old runner would miss the stubbing. TorlaNixApiClientTest records the URLs it sends in its sent list, so it should probably still see the requests it builds. Whether other tests that rely on RuntimeEnvironment or shadows behave the same under the new runner still needs a look.